The wrapper file for AndroidX names carries an object that just hands back a view model's coroutine scope. It offers three differently named methods that all do the same thing, and call sites use whichever one they like. Callers should use the standard Lifecycle viewModelScope directly, so launches read the same everywhere and this needless layer goes away.

Right now ViewModelScopes has three functions, of, getViewModelScope and scopeOf. Each one only returns viewModel.viewModelScope. Different files picked different ones: the message and action runners use of, the sync schedule check uses scopeOf, and the action handlers use getViewModelScope. This adds nothing over the Lifecycle extension and makes the same call look like three different calls. I could trim the object to a single method, but that would still be a wrapper around a one-line property. So I'm removing the object outright, along with the ViewModel and viewModelScope imports it was the only thing in this file using. The header comment then lists only WorkManager, DataStore and Navigation.

Every caller has to import androidx.lifecycle.viewModelScope and launch on viewModel.viewModelScope. That includes the file that passes the scope as the first argument to BuildersKt.launch$default. Behavior stays identical because the scope object is the same one. Launches still return at once, and the state resets after them still happen before the jobs run. There is nothing new to test. What needs checking is that the build has no remaining references to ViewModelScopes in files I haven't updated.